In the connection list, recycled rows sometimes show the wrong content picture. When an item's image is not cached yet, the row keeps showing the previous item's picture until the download finishes, or keeps it for good if no download runs. Rows should never show another item's image.

In getView, ConnectionAdapter looks up a cached bitmap for contentUrl. If it gets one, it sets that bitmap on holder.contentPicLeft or holder.contentPicRight. If not, it leaves the ImageView untouched and, when callbackListener is non-null, starts an ImageDownload task with the "LRU" mode. BaseAdapter reuses convertView and its holder, so an untouched ImageView still holds the bitmap from whichever item used that row before. That is the cause of the stale picture. When callbackListener is null, no download happens and the wrong image stays.

The fix is to clear the drawable with setImageDrawable(null) in the cache-miss branch, on both the left and right sides, before any download starts. A placeholder resource would also work, but I don't want to assume one exists. Clearing is the smallest change that fixes the bug. How the callback later matches a finished download to its row still needs a look, because late results could land on a reused row. A test should scroll a list where cached and uncached URLs alternate and check that uncached rows show an empty image instead of a leftover one.